Tracking records collected by the track library need an upload address from the app, and today the app gives none. Uploads should go to the app's BI data collection server on whichever API host is active. The device identifier reported should come from the shared device-info source.

Right now `TrackInfoProvider` takes the device identifier from `DeviceUtils.getDeviceIdentifier()`, even though the class already imports `DeviceInfo`. It also provides no upload URL. The track manager posts its JSON batch through the signer as sign(url, body), so the `TrackInfo` interface probably needs a server URL method that this provider must implement. I'll switch the identifier to `DeviceInfo.getDeviceId()` so tracking reports the same id as the rest of the app. Then `DeviceUtils` is no longer needed here.

For the URL, I won't hardcode a host. I'll build it from `ApiEnvironment.baseUrl`, then the "/jfapp/biz-bdbird-app-web/" path, then `BiDataServer.getInstance().serverName()`. That way it follows environment switches such as `setHttps`, and the server name stays defined in one place. Because `baseUrl` is read on every call, an environment change takes effect on the next upload. I still need to check that `baseUrl` has no trailing slash, or the path would get a double slash.

A test should pin two things: the exact URL for a given base, and that the device id equals `DeviceInfo.getDeviceId()`.